The launcher test for the main activity resolves the activity class from its name string through reflection and declares a checked exception only because of that. This makes the test noisier and more fragile than it needs to be. It should build the activity directly while still checking the launcher resolution, the splash theme and the later app theme.

Right now the test resolves the launcher intent through the package manager and asserts two things: that info.name equals MainActivity's class name, and that the theme resource is Theme_App_SplashScreen. It then runs Class.forName(info.name).asSubclass(MainActivity.class) to get a class to pass to Robolectric.buildActivity. Because Class.forName can throw a checked ClassNotFoundException, the method has to declare throws Exception. That reflection adds nothing. The name assertion two lines before it already guarantees the name is MainActivity's, so the class it loads can only be MainActivity.

I'll pass MainActivity.class straight to buildActivity with the same launch intent and drop the throws clause, since nothing checked is thrown any more. The coverage stays the same. The name and splash-theme assertions still check the manifest. The title check against app_name and the check that getThemeResId equals AppTheme after setup still confirm that the theme switches once the activity starts. No other code needs to change.